Voice recording on the sound page is broken. The recording file is written beside the app's audio folder instead of inside it, because the folder path and the file name are joined with no separator. After any failed start, the recorder keeps its half-configured state, so later attempts fail as well. Cancelling before any recorder exists can crash. Recording should land in the folder and recover after a failed start.

Today startRecord builds filePath by concatenating FolderPath and "audio.amr" directly. FolderPath apparently has no trailing slash, so the file lands next to the folder rather than inside it; the test expects it at the audio folder's "audio.amr". I'll insert "/" between them rather than change how FolderPath is built, since other code may rely on its current form. That still needs a look. When setAudioSource, prepare or start throws IllegalStateException or IOException, the catch blocks do nothing. mMediaRecorder then stays non-null in a broken state, and the null check at the top reuses it on the next start, which keeps failing. Calling reset() would be an alternative, but release() plus null is simpler. The existing null check already creates a fresh MediaRecorder on the next start. isStart stays false either way.

Since mMediaRecorder can now be null after a failure, and can also be null before any start, cancelRecord has to return early when it is null instead of calling stop() on it. Tests should check the output path. They should also check that the recorder field is null after a failed start, and that the next start succeeds. Because the utility is a singleton, tests need to reset mInstance between runs.